The caching manager in the protocol layer is harder to read than it should be. In the method that removes cached entries whose keys contain a given string, the list of matching keys is called `temp`. The check for whether a request is cacheable takes a parameter called `_data` even though it receives a URL. The timeout check wraps a plain boolean comparison in a redundant `? true : false`. I want these names to say what the values are and the timeout check to read directly, with no change in behaviour, so the next person editing the cache logic doesn't have to work out what each piece means.

The key-removal method walks `mCachingData.keySet()`, collects every key that contains `_keyString` into a list, then removes each collected key afterward. The comment explains that this two-step approach avoids ConcurrentModificationException. The logic is fine, but the list is named `temp`, which says nothing. Renaming it `matchingKeys` fits the comment and the loop. I'm leaving the structure alone, including the `size() != 0` guard, which is redundant but harmless. A removeIf-style rewrite is tempting, but it may need a newer language level than this project targets, and this change is meant to be naming-only.

`isCachingProtocolData` takes a string and tests it against several `OpenApiHelper` endpoint constants using `matches(".*" + X + ".*")`. That string is the request URL, not response data, so `_url` is the honest name. The parameter is local, so renaming it changes nothing for callers. Callers should probably still be checked to confirm they really pass a URL. The regex `matches` calls stay exactly as they are. Switching to `contains` would read better, but it would behave differently if any constant has regex metacharacters, so I'm not doing that here.

`isTimeOutData` returns a ternary that just yields the comparison's own value. Returning `System.currentTimeMillis() - _cachingData.mUpdateTime > CACHING_EFFECTIVE_TIME` directly gives the same result. The strict greater-than stays, as does the `false` return for a null argument. No other file needs to change. Tests should check three things: removal deletes only keys containing the substring, each listed endpoint is still recognised as cacheable, and the timeout returns false at exactly the boundary, true just past it, and false for null.